The list menu misbehaves in several ways. Once the list has scrolled, tapping a row selects the wrong entry or falls back to the first item. Removing an entry drops the wrong one and can run past the end of the item array. The Exit and Back soft-key icons only appear when the label happens to be the same string object, and the screen cannot cope with a missing back command. The menu thread can also stay parked after the screen is shown again. Taps, removals, soft-key icons and resuming should all work reliably.

In pointerPressed I turn the y coordinate into pointerRow, a row offset within the visible window. I then assign it straight to selectedIndex. When firstVisible is above zero, that index is relative to the window and not to the list. Either the wrong item is chosen, or the range check against firstVisible and lastVisible throws it back to the first item. Adding firstVisible fixes this. The test should scroll the window to rows 2 to 7, tap just below listTop, and expect index 2. removeItem ignores its index argument. It shifts every element down from position 0, which always deletes the first item. It also reads items[itemCount] and writes null there, which goes out of bounds if the array is full. The loop should start at index and stop at itemCount - 1, and the slot that is cleared should be itemCount - 1. A test that adds a few rows and removes row 1 should then see every other row in order.

The soft-key drawing compares getLabel() with "Exit" and "Back" using ==. That compares references, so it only matches when the label is the identical string object. I'll use "Exit".equals(...) with the literal first, and check that backCommand is not null, so a menu without a back command can still paint.

In run, the hidden branch calls wait() with no condition. If running is set and notify is sent before the thread reaches the synchronized block, the wakeup is probably lost and the thread stays parked. Checking !running inside the lock before waiting avoids this. It is the same guard the other canvases get on their own visible or running flags. Whoever sets running should do so under the same lock before notifying, which still needs a look.